When a device does not report a TIME_ZONE_CFG value, capabilities with a "timestamp to date" or "timestamp to time" description fail to render, because building the zone offset throws instead of producing a readable value. A missing time zone should not break the display. These timestamps should fall back to UTC, and devices that do report a time zone should behave exactly as they do today.

Both the TIMESTAMP_TO_DATE and TIMESTAMP_TO_TIME branches read the raw TIME_ZONE_CFG value with deviceCapabilities.getValueRaw, call toString() on it, prefix "+" unless it already starts with "-", and pass the result to ZoneOffset.of. If the capability is missing, getValueRaw probably returns null. Calling toString() on null gives the literal "null", which becomes "+null", and ZoneOffset.of rejects that with an exception. So a device that simply lacks the time zone setting cannot show any of its timestamps.

The fix I'm choosing is to substitute "0" when the raw value is null, in place of the toString() call, and keep the existing sign-prefix logic. "0" becomes "+0", which ZoneOffset.of accepts as UTC. This only works if getValueRaw returns a nullable String, so that needs a quick check. I'm not wrapping ZoneOffset.of in a try/catch, because that would also hide genuinely malformed values; this targets only the absent case. Reported values such as 2 still go through unchanged and display as UTC+02:00, and negative values keep their own sign. The same change goes into both branches, since they duplicate the logic.

A test should cover three things: a missing TIME_ZONE_CFG formats the timestamp as UTC without throwing, a value of 2 still shifts the time by two hours, and a negative value shifts it backwards.